In the start/stop panel, when the JobServer is not running, the primary and secondary server fields stay blank instead of showing which configured servers are not responding. Also, if the stop buttons fail to reach the JobServer, the error label wrongly says "Startup Failed". Operators need accurate status and error text to diagnose problems.

In the branch where stActive is null, the code is meant to mark each configured server as not responding. It has two bugs. The first check runs only when stPrimaryServer is null, so it builds a string from a null value. The second tests stSecondaryInfo, which was just set to "" and so can never be null. Both branches then assign to a local stNotResponding that nothing reads, so stPrimaryInfo and stSecondaryInfo stay empty in every case. I'll flip the first check to stPrimaryServer != null, test stSecondaryServer in the second, and write the results into the info strings. An unconfigured server (null) still gets an empty string, which keeps the display clean.

In the ServerTxException handler, the label text assumes the user pressed a start button. I'll compare poEvent.getSource() with _oGStopBtn and _oXStopBtn and print "Shutdown Failed" for those, and "Startup Failed" otherwise. The rest of the message and the updateGuiState call stay as they are, and the comment needs updating to match. Tests should check the not-responding text with one or both servers configured, and the label prefix for each button.